The row-binding code in NewOrderAdapter builds every displayed and tagged string with long explicit StringBuilder chains: currency-prefixed prices and totals, the newline-joined attribute list, the per-row view tags such as "etCount_" plus the position, and the text-change log message. The code is hard to read and to review. Rewrite these spots as plain string concatenation. Every string produced must stay character-for-character the same, because other code looks up a row's views by these exact tags and users see these price texts.

When getView binds a row, it builds every string the same verbose way. The unit price and itemized total are made with new StringBuilder(String.valueOf(spb.currencySymbol)).append(CurrencyUtils.getFormatCurrency(...)).toString(). The attribute loop rebuilds strAttribute through a fresh StringBuilder on each step. The seven setTag calls use new StringBuilder().append("name_").append(position). The text watcher's Log.i call does the same. None of this is wrong, but it hides what each string actually is. Plain concatenation states it directly, and javac compiles it to equivalent building code, so nothing is lost by switching.

The main thing I must keep is output identity. The tags matter most. The comment says the fragment finds a row's views by tag, so "etCount_" + position has to give exactly what append("etCount_").append(position) gives. For an int it does, because both use the same decimal conversion. The currency strings need a check on null. String.valueOf(Object) turns null into "null", and string concatenation also renders a null operand as "null", so a missing symbol shows the same text as before. I also want to confirm that currencySymbol is a String and not a char. The unchanged call holder.tvCurrencyUnit.setText(spb.currencySymbol) suggests it is a CharSequence. If it were a char, that call would resolve to the int resource-id overload. In any case, the right-hand operand is already a String, so the + stays string concatenation either way.

Two places behave differently on null. new StringBuilder(strAttribute) throws if strAttribute is null, while strAttribute += ... would instead start the text with "null". Its initialization sits just above the loop, and it is probably an empty string. I'll check that, so I don't turn a crash into a visible "null" prefix. For the log, new StringBuilder(beforText) would also throw on null. But beforText.equals(afterText) runs first in the same condition, so beforText is already non-null by then. The concatenated form would print "null" for a null afterText, exactly as append did.

The joining logic itself stays put. The loop still appends each element and adds "\n" only when i is not the last index, so {"Red","L"} still yields "Red\nL" with no trailing newline. An empty or null array still leads to the branch that clears tvDetails. I'm not touching the none_code branch except for its zero total, which keeps the currency-prefixed formatted 0.0.

I considered other ways to do this. One is a single shared StringBuilder reused across the attribute loop, and the other is String.format for the prices. The loop runs over a handful of attributes per row, so the quadratic rebuilding doesn't matter, and += reads closest to the comment above it. String.format would bring in locale handling that could change output, while CurrencyUtils.getFormatCurrency already owns the formatting. Nothing outside this file needs to change, since all the values and tags keep their content.

A test should bind rows at a few positions, including 0 and a multi-digit one. It should assert each of the seven tags equals its literal prefix plus the position, and that the fragment's lookup by tag still finds the views. It should check tvPrice and tvItemizedTotal for a discounted item, a plain item, and the none_code case. It should also check the attribute text for zero, one and several attributes, and cover a null currencySymbol, expecting the same "null"-prefixed output as before.